In the puzzle game board, a type-1 hint line counts a touch as on the line whenever the column matches, whatever the row. Also, a placed block's progress is only findable from one of its cells, not from every cell it covers. Both should behave correctly so hints and progress lookups work.

In the hint-line check, type 1 is meant to require the touched cell to match the hint cell on both column and row. The current code compares touchPix.getY() with itself, which is always true. So any touch in the hint's column passes as on the line. The fix is to compare against hintPix.getY(). Types 2 and 3 already compare a single axis and stay as they are.

When a block is placed, progress records deepClone as its block and gets added to the puzzle's progress list. But pixProgressMap only gets the single key temp. Later lookups by a cell probably miss every other cell of the block. I want each Pix in deepClone.getPixList() mapped to the same progress, using the clone's cells so the keys match what the progress holds. If temp also needs to stay a key, I should check whether it is in that list; that needs a look. I also need to check how Pix equality and hashing work for map lookups. Tests should cover a type-1 touch in the right column but the wrong row (it must fail), and a lookup from every cell of a placed multi-cell block.